On the orders-and-returns lookup screen, picking a search type in the spinner ("email" or "zip") is supposed to switch which form fields are visible. The spinner listener targets a binding and views the activity doesn't have, so the toggle is broken. It should drive the actual filter form.

OrdersSpinnerListener sets ordersActivity.selectedSearchType and then flips visibility on ordersActivity.binding.emailContainer and zipContainer. OrdersAndReturnsActivity, though, holds its layout in the lateinit mContentViewBinding, a FilterFormBinding. It has no `binding` property, and that form probably has no views with those container names. So the listener refers to things that aren't there. I'll keep the selectedSearchType assignments and the position-0-versus-else branching as they are, and point the visibility toggling at mContentViewBinding. For "email" (position 0), firstNameLayout becomes VISIBLE and emailLayout GONE. For "zip" it's the reverse. I'll re-check which inputs each of those layouts wraps in the filter form, so each search type really shows its own fields.

The activity is changing alongside this, with selectedSearchType exposed as a plain field and a read-only accessor for the binding. Any other listeners or helpers that still reach for `binding` on this activity need a look too. A test should drive the spinner to each position and check two things: that selectedSearchType reads "email" or "zip", and that exactly one of firstNameLayout and emailLayout is visible in each case.